The request interceptor calls OkHttp builder methods under short names whose meaning is unclear (a on FormBody.Builder, Request.Builder and MediaType). These don't match the library's public API, so the networking code doesn't build against it and is hard to read. It should use OkHttp's named methods and behave exactly as before.

Today `buildRequest` fills a `FormBody.Builder` with four fields: validate_ts, versionCode, versionName and OSType. It turns the original body into a string, appends the encoded params, and returns a copy of the request whose body is form-urlencoded UTF-8 content, whatever the original content type was. Every one of those calls goes through `a`, which hides what it does: adding a pair, parsing a media type, setting the body. I'll switch to the real names, `add`, `MediaType.parse` and `post`.

For the body, `post` is the builder method that attaches a body, and it also makes the request a POST. That fits how these form requests are sent, but it is worth confirming for any caller that goes through this interceptor. I'm keeping the merge and ordering logic unchanged.

The same short names show up in `EncryptedFormInterceptor`, `AdsRequestBuilder`, `HttpHelper` and `FileTransferUtils`, so they need the same renaming, including the client builder's timeouts and `execute`/`body` on calls and responses. A test should pin down three things: the rewritten body is the original fields followed by the four params, the content type is form-urlencoded UTF-8, and the method is POST.